The account test class, like the other *JobsTest classes, still names its tests after job numbers, such as job11_ and job13_, and its class comment begins "Jobs 11-13:". The numbers say nothing about the behaviour being tested and will go stale if the job list is renumbered. Each test name and class comment should describe only the behaviour it covers.

AccountJobsTest has three tests: job11_logoutFallsBackToTheOtherAccountThenLogsOutTheLast, job12_addATeacherAccountToAParentLogin and job13_switchToAStoredAccountAndRemoveOne. Its Javadoc opens with "Jobs 11-13:". The rest of each name already states what the test checks, so the prefix adds nothing. It also ties the suite to a numbering scheme kept somewhere else. I drop the prefix and keep the descriptive part unchanged. The class comment keeps its wording without the job range. The test bodies stay as they are.

The same cleanup applies to the sibling classes: HomeworkJobsTest, SettingsJobsTest, SchoolNewsJobsTest, NoticeJobsTest, ParentMainJobsTest and probably others. I handle them all together so the naming stays consistent. Two tests in one class could share a number, such as job42_ or job19_, or job15_. Once the prefix is gone, their remaining names must still differ within each class, and they do. Plain renaming could break anything that selects tests by name, such as build filters, CI configuration or docs that cite job numbers. That still needs a look. No new test is needed. The existing tests should pass unchanged under their new names.